The text editor's toolbar click listener picks its action by a numeric id, but each id goes through a generically named static forwarder on the text edit fragment (first button, second button, up to twelfth). Reading the listener gives no clue which id closes the dialog, which confirms and which aligns text, so wiring or adding a button is error-prone. I want the listener to route each id straight to the fragment's own named handlers (close, confirm, see all fonts, delete, the case tools, select all, clear, alignment). The id-to-action behaviour must stay exactly as it is.

Today every button handler in TextEditFragment is private, from onCapitalizeClicked through onSeeAllFontsClicked. TextEditClickListener cannot reach them, so it calls static methods named onFirstButtonClicked to onTwelfthButtonClicked, passing the fragment and the view. That extra layer hides the mapping. Whoever reads the switch has to open the fragment and trace each ordinal to find out that id 0 closes, id 1 confirms, id 2 opens the font dialog, id 3 deletes, ids 4 to 6 are capitalize, uppercase and lowercase, 7 and 8 are select all and clear, 9 and 10 are left and center alignment, and the default branch is right alignment.

I'll drop the private modifier on those twelve handlers. They become package-private and the listener calls fragment.onCloseClicked(view) and the rest directly. I'm keeping them package-private instead of public because only the listener needs them, and that listener is probably in the same package as the fragment. I still need to confirm that, because if it isn't, this won't compile. I could keep the static forwarders and just rename them, but that keeps a pointless hop and a second set of names that can drift from the real handlers. Once nothing calls the ordinal forwarders, they should go. I need to check what else uses them before deleting them. The handler bodies don't change; for example, onDeleteClicked still sets confirmed before the delete callback so onDismiss does not restore the snapshot.

The behaviour to keep is the fallthrough: any id outside 0 to 10, including negatives, still runs the twelfth handler, which is now plainly onAlignRightClicked. The listener's comment should say the ids follow the order the fragment wires its buttons. A test should drive TextEditClickListener with each id from 0 to 10 and check the matching handler's effect. It should also check that a negative id and an id above 10 both set right alignment, and that delete leaves confirmed true.